Node style objects are read and written through several inconsistent accessor names. Depending on the call site it is getFormat, getSettings or getStyleInfo for reading and applyAttributes for writing, even though they all refer to the same per-node style. This makes it hard to follow where a node's style comes from. The goal is one consistent naming for reading and assigning that style, used everywhere, with no change in behaviour.</goal-check>

In this parser, story numbering reads each story's style by casting getFormat() to CellStyle2. It then checks getMarginTop() to reset stories with a non-positive interval, which also keeps the later modulo from dividing by zero. The type 32 check reads a container's getFormat() as EncoderSettings so that two-pass containers are reset instead of numbered. The two container-creation paths push element attributes onto the container with applyAttributes. For ordered parsers the second path also pushes story attributes onto the story and parser attributes onto the parser itself. Other classes reach the same object on ContainerNode4 through getSettings() or getStyleInfo(). The problem is only naming: several names for one concept.

I'm settling on getShading for reading and setShading for assigning, because the other call sites are moving to getShading as well, and renaming consistently is better than adding aliases. Here I only swap the names. The casts, the margin guard, the isTwoPass check and the isOrdered() gate all stay exactly as they are. The read and write names must still resolve on story nodes, containers and the parser itself. That needs checking in the node base classes, along with the callers in files I'm not editing directly. A test should confirm that numbering output, two-pass resets and ordered versus unordered attribute application all come out the same as before.